Callback result codes in the request layer are passed as bare integers, for example -10 when a login is flagged as risky and -9 when no user is logged in. Callers must compare against magic numbers, which is fragile. The values sent to callers must stay the same, but each code should be a named constant shared with the rest of the SDK.

In UnionRequest, the login-access check reads `riskyResult` from the response. Any non-zero value counts as risky and calls the callback with -10; otherwise it calls back with 0. In the one-time-token path, a null `userInfo` leads to a callback with -9 before any request goes out. Other code depends on these numbers. LoginLimitResultCallback, for instance, tests `code == -10` to decide whether to show the risk dialog. If one side changes and the other does not, the behaviour breaks quietly.

I will use the shared state-code constants in `com.nd.union.model`: `UnionStateCode.LOGIN_FAILED_HAVE_RISKY` and `UnionStateCode.NO_LOGIN`. They must keep the existing values of -10 and -9, which I still need to confirm in that class. LoginLimitResultCallback should switch to the same constant in its comparison. Success stays a literal 0 for now. A test should check that a risky response still produces the code that triggers the risk dialog, and that a null user still returns the no-login code.